Item cards crash when an image display content, such as a banner or tag, arrives with an empty text list instead of a null one. The card should treat an empty list like a null list and show the entry without a label. Separately, each rebind of a recycled card subscribes to coupon updates again. A card should react to coupon changes only for the item it currently shows, once.

When building banner texts, the holder takes `text.get(0)` whenever the list is non-null. An empty list therefore throws IndexOutOfBoundsException. The comment already says only the first text is kept and a null list yields a null text, so the natural fix is to extend the null check to `!text.isEmpty()` and leave behaviour for non-empty lists as it is. The same `get(0)` pattern is used elsewhere: the section click action, the additional fees binder, and the Kotlin detail binders. Those need the same guard, with `firstOrNull()` on the Kotlin side, and I should update the fees binder comment, which currently documents the throw.

The coupon problem comes from bind calling `couponState.observe` with a fresh `EventObserver` every time. View holders are reused, so older observers tied to earlier items stay registered for the lifetime of `lifecycleOwner` and keep firing `ComposeLambda` for stale items. I'll keep the current observer in a field, remove it before registering the new one, and then observe. That way at most one of this holder's observers is live. Tests should pin down that an empty text list gives a null text rather than a crash, and that binding twice and then emitting one coupon event invokes the callback once, for the second item only.